RawAudioManager no longer builds: its inner audio player task extends the background work task base class with one type argument, but that class now takes an input type and a result type. Separately, when the tone's media player cannot be created, the log entry drops the exception, so the cause is lost. Both need fixing.

Today, if creating the media player for a tone throws, the code calls logError with a bare message and returns null. The exception itself is never logged, so a failed tone gives no clue why it failed. I will log through MmfLogger.error with RawAudioManager's class and the exception. That also removes this file's dependence on the logError helper, which belongs to the short-form logging facade the project is moving away from. The null return stays as it is.

MyAudioPlayerTask extends BaseWorkTask<Void?>. Other tasks, such as the analytics one in RecordQualityAnalyticsCoordinator, already pass both an input type and a result type. This task takes no input and produces nothing, so Void? fits both slots. I still need to check that its doWork override matches the two-argument base: input of Void?, returning Void?. A test should cover three things: the task still builds and runs, playback failures still reach the listener through onFeedbackFailed, and a media player creation failure returns null and logs the exception.